Logging in the linking result callback still goes through the in-house `app.logging.Logger` facade, while the rest of the app is being moved onto Timber. The messages about the link result status and cancellation should be written through Timber at info level, consistent with other classes.

Right now `LinkingResultCallback` imports `app.logging.Logger` and calls `Logger.info` twice. The first call logs the parsed `ResultStatus` together with the raw "deluxResultStatus" extra when the result is OK. The second logs that DeluxFlutterActivity was cancelled on RESULT_CANCELED. Other classes such as `ChargingSessionFlowProvider` and the view-model classes are moving to `timber.log.Timber`. Keeping one class on the old facade would hold back removing it, and its output would bypass whatever trees Timber has planted.

I'll import Timber under the alias `Logger`. That keeps the call sites readable and matches how the sibling Kotlin files do it. It also means only the method names change: `info` becomes `i`. Both messages use plain string templates with no format arguments, so there are no `%` placeholders for Timber to misinterpret. The status branching and the silent handling of other result codes stay exactly as they are. A test could plant a recording Timber tree. It would check that an OK result with a status extra logs one info-level line containing both the status and the raw string, and that a cancelled result logs the cancellation message.